In the aclink settings screen, the parameters and locals still carry meaningless names such as b, str, z, i, i2, textView2 and linearLayout2. The shake-to-open toggle, the server update for it, the device picker result and the view cache all read badly because of this. A reader has to trace each call to learn which byte is the shake state, which string is the hardware id, and which int is the request code versus the result code. Give these values names that say what they hold, and keep behaviour exactly as it is, so the code is easier to review and maintain.

Right now updateShakeOpenDoor takes a byte b and a String str. It returns early when str is null or empty. Otherwise it marks isRequesting, builds an UpdateShakeOpenDoorCommand from those two values and sends an UpdateShakeOpenDoorRequest. The only clue to what they mean is the setter each one reaches, setShakeOpenDoor or setHardwareId. The switch listener takes a boolean z, saves it through SharedPreferenceManager.saveShakeConfig, sends it as byte 1 or 0 along with macAddress, and hands the saved ShakeConfig to ShakeController. It then shows or hides the shake row and tips through locals like textView, linearLayout, textView2, linearLayout2 and textView3. onActivityResult compares i2 against -1 and i against 1, so the order of the request code and the result code is easy to mix up. _$_clearFindViewByIdCache holds the cache in a local named hashMap.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the comments already in place have to explain what each value is. I want updateShakeOpenDoor to take shakeState and hardwareId, the listener's boolean to be checked, the view locals to be deviceView, shakeRow and shakeTips, and onActivityResult to take requestCode and resultCode, matching the Android signature. The cache local becomes cache.

I could also swap the magic numbers for View.VISIBLE, View.GONE and RESULT_OK, since the comments already say what 0 and -1 mean. Other screens in this module already use the named constants, so it is tempting. I will keep this to renames, so that review reduces to checking that each identifier maps one-to-one and no literal or branch changed. The constant swap can come separately.

One detail needs care in the listener. The checked branch returns early, and the unchecked path sits after the if block at the same level. If I reuse shakeRow and shakeTips in both places, the two declarations must stay in separate scopes. They do, because the first pair lives inside the if block and the second comes after it closes. Java rejects shadowing only when scopes overlap, so this compiles. The anonymous listener reaches the outer method through AclinkSettingActivity.this.updateShakeOpenDoor, and that call is unaffected by the parameter renames.

Behaviour has to stay identical, and that includes the quirks the comments describe. The local save still happens before the server call. A null macAddress still skips only the server call. onActivityResult can still leave macAddress null, and that value is still not sent until the next toggle. I am not touching any of that here. The same renaming is going into the sibling device activities, where str becomes newText or newValue and i2/i3 become requestCode and resultCode. It also goes into the face upload fragment, where str becomes uploadTime and json. I should keep the vocabulary consistent across them, so that requestCode and resultCode always mean the same thing.

For tests, a rename should not change any observable result, so existing tests ought to pass unchanged. If I add coverage, it should check four things. A blank hardware id sends no request. Toggling on sends byte 1 and toggling off sends byte 0, each with the current macAddress. The shake row and tips become visible or gone to match the switch. A device-picker result is taken only when the result code is -1 and the request code is 1.